The photo review test covers the case where the user rotates a picked image and taps Done, but it never checks what happens when the user cancels the review. We want the test to prove that cancelling sends nothing to the server library, and that a second attach after cancelling still works. Separately, tapping the group-photo control by its "Change group photo" description is unreliable in the group flow and should work dependably. Without this coverage, a cancelled review could upload media unnoticed.

Today the send-photo test opens the attach menu, chooses "Photos and files from gallery", picks through the scenario and waits for "Review photo". It then waits for an enabled Done, rotates right and finishes. The owner id is looked up only after Done, so nothing checks the library before any upload. The cancel path of the review is not exercised at all.

I'm pulling the attach sequence (Attach click, gallery tap, pick, wait for "Review photo") into a small helper, because the test now needs it twice. The flow becomes: resolve the owner up front, attach, tap Cancel, wait until no "Review photo" node remains, then assert under synchronized(state) that state.library holds no entry whose first element is that owner. After that it attaches again and continues with rotate and Done as before. Moving the owner lookup earlier is needed so the assertion can use it. Waiting for the review screen to disappear, rather than checking right away, matters because dismissal may be asynchronous. This check catches an upload started eagerly when the photo is picked. It cannot catch one that lands after the screen has closed, so a short settle period may be worth considering. Picking a second time on the same scenario also checks that cancelling leaves the picker usable.

For the group photo, the "Change group photo" description probably sits on a node that gets merged into a parent, so the default merged-tree lookup misses it or matches the wrong node. Passing useUnmergedTree = true targets the actual node without touching production semantics.